The logic that picks the server extras for an own-ad adapter (native, banner, or plain for interstitial, rewarded video and splash) is written twice: once in the adapters test, keyed on the class name, and once in the host example, keyed on the format suffix. The two copies already test the name differently. I want a single shared rule that both use, so they cannot drift apart.

Right now OwnAdAdaptersTest has a private extrasFor helper. It returns nativeOf when the adapter name ends with "ATAdapter", bannerOf when the name contains "Banner", and of otherwise. HostExample does the same choice inline, twice, by comparing the bare format to "ATAdapter" and "ATBannerAdapter" with equals. The test passes fully qualified class names into assertLoadFails and short names into loadAndShow, while the example passes only the suffix. An endsWith check handles all three cases: a suffix equal to "ATBannerAdapter" also ends with it. So I'll put the rule in OwnAdExtras as a static method next to nativeOf, bannerOf and of, with both checks written as endsWith. That also drops the looser contains("Banner") test. Probably no adapter name depends on that looser match, but I should check the banner adapters still get banner extras.

Once the method is in place, I delete the private helper and call the shared method from loadAndShow and from the lambda passed to assertLoadFails. The two play calls in HostExample collapse to one call each. The existing tests should still cover it: the load-and-show paths need onAdCacheLoaded, and the empty-offer path needs the listed adapters to fail loading. Together those catch a wrong extras map for any format.